On the dashboard, the edit button on the smoke-stop card does nothing when tapped. It should open the screen where the user sets their stop-smoking date. The card should keep its current content and app-theme styling. Users need this to change their stop date from the dashboard.

Today DashboardHeader wraps SmokeStopCard in AppTheme itself and passes an empty lambda as onEditStopDateClick. Its comment says the edit action was not identified, so a tap does nothing. SmokeStopScaffoldContent already exists as the header's content lambda. According to its own description, it renders the same card in the app theme. In SmokeStopCardContent, the edit action is now resolved as NavigationAction with kind 16, which is the stop-smoking date screen. That action needs the view, which DashboardHeader already receives.

I could pass a click handler into SmokeStopCard myself. That would copy the theming and the navigation wiring in a second place. Instead, I will have DashboardHeader build SmokeStopScaffoldContent(program, smokedCigarettes, view) and invoke it with currentComposer and 0. The header then gets its behaviour from a single source, and the AppTheme import is no longer needed. One thing still needs a look: passing 0 as the changed flags, so recomposition skipping may be lost. A test should confirm that the card still renders with the right program and count, and that tapping edit navigates to the stop date screen.